In Widget, the cached point that getCenter() fills in and returns is stored in a field called boundsCache. That name suggests it holds bounds, which misleads anyone reading the caching code. The field should be named for what it actually holds, the centre point, and nothing should behave differently.

Today getCenter() lazily creates a Point3D in boundsCache. On each call it writes the centre into it: x is bounds.x plus half of getWidth(), y is bounds.y plus half of getHeight(), and z is the widget's own z. It then returns that shared instance. The name clashes with the real bounds objects nearby, bounds2 here and the Rect2 from getBounds. A reader could easily think the field caches bounds, or that it needs invalidating along with them. Renaming it to centerCache puts it in line with the sibling fields renderCache and absoluteCache, which are named for what they hold.

This is a pure rename of a private field, so no callers outside the class are affected. The lazy allocation and the documented behaviour stay exactly as they are: each call still overwrites what an earlier caller received. I'm doing the same kind of naming cleanup in AlignedBox and Slider. No new test is needed beyond what already covers getCenter(): it should still return the same instance on repeated calls, with the values described above.